The vocabulary detail screen and the exam screen don't agree on how they read the word arrays from the shared vocabulary data container. The detail screen calls Java-style getters such as getItem1Menu1(), while the exam screen reads camel-case properties such as item1Menu3. Neither matches the container's single naming scheme, so the screens fail to build against it. Both should read the same arrays under one consistent naming. Each of the twenty categories must still show exactly the same words in the same three columns as before.

Right now the details view model builds its list by branching on screenType, from 0 through 19. Each branch loops from 0 until the size of that category's first-menu array. For every index it creates a VocabModel and fills menu1, menu2 and menu3 from the matching arrays in VocabArrayContainer, then adds it to the list. The arrays are reached through getter calls like getItem7Menu2(). Screen type 0 maps to item 1 and screen type 19 maps to item 20, so the category number is always one more than the branch value.

The problem is naming. The container is moving to one form for its array members: item, the category number, an underscore, menu, and the column number. The exam view model is being switched from item1Menu3 to item1_menu3 at the same time. The getter form this file uses won't resolve once the container exposes plain properties under the underscore names. That file also now reads selectedLanguage instead of selectedLanguage2. The new VocabularyViewModel reads VocabArrayContainer.category directly as a property. So this file has to reference the arrays as properties under the same names, for example VocabArrayContainer.item1_menu1, with the same indexing as before.

I'm considering two other routes. One is to add getter functions back onto the container so this file stays untouched. That would leave two ways to reach the same data, and the exam screen and new view model already use property access. The other is to collapse the twenty near-identical branches into a lookup table of array triples indexed by screenType. That would be much shorter, but it changes structure, not just names. I'd rather keep this step a mechanical rename that mirrors the exam view model. The loop bodies, the branch values and the order of fields stay as they are, and a table refactor can come separately.

The rename must keep each branch paired with the right category. Branch n must use item n+1 in all four references: the size bound and the three column reads. A slip such as item10 in branch 10 would compile fine and silently show the wrong category. I'll also keep the loop bound on the first menu's size, as today. If some category's second or third array were shorter than its first, indexing would throw, the same as before the rename. Whether the arrays are equal in length per category is worth checking in the container. This rename doesn't change that risk either way.

Beyond this file, the container's declarations have to carry the new names. The exam view model's remaining branches need the same treatment. Any other reader of the old getter or camel-case names probably needs updating too, and a project-wide search for getItem and for the itemNMenuN form should catch them. The language preference rename in the exam screen also needs every other caller of selectedLanguage2 checked.

A test should pin the mapping. For each screenType from 0 to 19, the built list's size should equal the length of item(screenType+1)_menu1. Each entry's menu1, menu2 and menu3 should equal the corresponding elements of that category's three arrays. Spot-checking the first and last entry of a few categories, including 0, 9 and 19, would catch an off-by-one in the category numbering. A parallel check on the exam screen should confirm its questions come from menu3 and its options from menu1 for the same category.